The internal home-screen intents are nested deep inside HomeIntents.Internal, so every call site in the home fragment, the middlewares and the effect handler has to spell out long qualified paths such as HomeIntents.Internal.ShowStorefrontForWeek. This makes the MVI wiring noisy and couples every consumer to one large sealed hierarchy. The internal intents should be usable as top-level types in the home ui.models package. The app should behave exactly as it does today: same analytics, same navigation, same order of events.

Today HomeFragment sends intents like HomeIntents.Internal.OpenWeek, HomeIntents.Internal.CloseEarlyCheckInPill and HomeIntents.Internal.ShowStorefrontForWeek to viewModel.userIntent. The middlewares use the same nested types, both as the BaseMviMiddleware type parameter and in getFilterType. HandleShowStoreFrontForWeekMiddleware, CheckHomeWeekActionMiddleware and HandleEditDeliveryActionsMiddleware are examples. The nesting adds no meaning and makes each reference hard to read. So I am moving these intents to top level in com.zendemex.features.legacy.features.home.ui.models. In the fragment that means importing OpenWeek, CloseEarlyCheckInPill and ShowStorefrontForWeek and dropping the prefix. The constructor arguments stay the same.

I move types and not just add typealiases. With aliases the old paths would still be in use, and the filter class in getFilterType would still point at the nested type. Moving them means every middleware's filter type and generic parameter must change together. If one is missed, the intent silently stops matching and nothing handles it. The moved types still have to be HomeIntents subtypes, because middlewares emit them in Observable<HomeIntents>. The effect handler, the reducer and the other middlewares need the same import updates. Some neighbouring changes are renames of their own: TrackSkippedWeekViewMenu now takes menuWeekId, and IsPlanMenuSeparationAllowedUseCase.Params now takes deliveryDateId. HandleShowStoreFrontForWeekMiddleware also stops being internal. The fragment itself still uses the nested path for the analytics intents and for EditDeliveryActions.OpenEditDelivery.

The fragment's ordering must not change. TrackClose still goes before CloseEarlyCheckInPill, and TrackOpenWeek still goes before OpenWeek. Tests should check that each middleware's filter type matches the moved class. They should also check that clicking a skipped week's storefront leads to the tracking intent and then NavigateToStorefront, and that closing the check-in pill is still reduced correctly.